Long-pressing a post and toggling the take basket shows "added to" or "removed from" take basket straight away, before the server has answered. If the request fails, the user still sees a success message and never learns that the basket did not change. The confirmation should appear only once the toggle has actually succeeded, and a failure should be reported to the user instead of being silently dropped.

Right now the click handler on the take-basket row picks a message from isSavedByMe and shows it immediately with Toast.makeText on the activity. It then calls ApiClient2.toggleTakeBasket with an Observer<String> whose onNext and onError are both empty, and calls dismiss(). So the toast says nothing about the outcome, and errors disappear. The fix is to move the success toast into onNext and add an error toast in onError. For the error text I'll use e.localizedMessage, falling back to e.toString() when it is null.

The callbacks run after dismiss(), so the sheet and its activity reference may be gone by then. That means I can't reach activity!! inside them. I'll capture activity!!.applicationContext and resolve the message string up front, while the fragment is still attached. Then both callbacks use only those captured values. Keeping the dismiss right after the request keeps the sheet behaving as it does now. I'll update the comments to say the toast now follows completion. A test should check three things: no toast appears before the callback fires, onNext shows the add or remove text matching the pre-toggle state, and onError shows the exception message. It should also check that none of this crashes once the fragment is detached.